The adapter and activity code casts the result of every `findViewById` call to the view type it already declares. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the sectioned app list adapter's `getView`, the section header branch looks up `list_item_section_text` with an explicit `(TextView)` cast, split across two lines. The entry branch casts `tv_app_name`, `iv_icon` and `iv_hidden_icon` to `TextView` or `ImageView`. Each variable is already declared with that type. A generic `findViewById` infers the type from the assignment target, so the casts tell the compiler nothing. This probably depends on the compile SDK being recent enough that `findViewById` is generic, which I should confirm before relying on it. If it isn't, removing the casts won't compile.

The fix is to drop the casts and keep the declared types as they are. That is preferable to switching to `var` or view binding, which would be a larger change. The inflated layouts and the logic that follows stay untouched, and the other adapters and activities get the same cleanup. If an ID ever resolves to the wrong widget type, the failure still appears as a runtime ClassCastException at the assignment. No new test is needed beyond building the project and checking that the list and settings screens still inflate.